The test classes that extend EnElMenu each keep their own identical copy of the helper that counts how many sounds the phone's SoundPool has played. The duplication means any fix or change to sound counting must be made in several places. Every test that starts in the menu should share one version of that check.

Right now FiguresTest and MenuTest each define a package-private sonidos(). It reads the soundPool field off Gdx.audio with ReflectionHelpers, takes the Robolectric shadow of that pool, and returns the size of its playedSounds list. Both copies are the same. Both test classes already extend EnElMenu, and EnElMenu already holds the shared setup and helpers such as pantalla() and the tap helper. That makes it the natural home for sonidos(). A separate utility class would add a new place to look for no gain.

I move the method into EnElMenu unchanged and keep it package-private so the subclasses still see it. I give it a short doc comment. In FiguresTest and MenuTest I delete the copies and the imports only they used: SoundPool, Gdx and List. I keep shadowOf and ReflectionHelpers because both classes probably still use them elsewhere, for example with ShadowActivity. EnElMenu then needs those imports itself. Nothing about behaviour changes, so the existing sound assertions in both classes should still pass as they are.